The chapter-progress methods in in_geo_two_main call their second argument "solved" and describe it as a solved count. In fact it is a percentage out of 100. The misleading name invites misuse by callers. It should be named and described as progress, matching the sibling chapter screens.

In in_geo_two_main, updateChapterProgress(chapterIndex, solved) posts to the UI thread and calls refreshItemProgress(position, solved). That method passes the value to listAdapter.updateItemProgress with a fixed total of 100, and its comment calls it a "solved count". Callers probably hand in a 0–100 chapter average rather than a count of solved items, so the name and comment describe the wrong thing. The same confusion appears elsewhere under names like completed, sp, pos and currentPage. Those sibling activities are being renamed to progress in the same sweep.

I am renaming the parameter to progress in both methods and rewording the comment to say progress is shown against a fixed total of 100. Behaviour does not change: the same value still reaches the same adapter call on the UI thread. That makes a test mostly moot. At most, one could check that the adapter receives the value and 100 unchanged. Callers are unaffected because Java parameter names are not part of the call site.